When the server answers a previous sales order request with a status other than success, the alert shows whatever msg text was left over from an earlier reply rather than this reply's message. The alert should show the message the server sent with this response.

In PreviusSalesorderActivity's background parsing, a successful status fills the product fields from the JSON. Any other status falls through and leaves msg untouched. The post-execute branch then sends that status to showAlert together with msg, so the user sees stale text from whatever last wrote msg, or an empty string. I need to check elsewhere in the class what else writes msg, but the cause here is that the non-success path never reads this reply's msg.

The fix is to add an else branch next to the success check that sets msg from the reply. I use optString rather than getString because a failure reply may have no msg key. With getString, the JSONException path would dismiss the dialog and probably route the user to the generic server error, hiding the real status. optString gives an empty string instead. I also update the comment in post-execute so it says the message comes from this reply. A test should send a failure status with a msg and check that the alert shows that text. A second test should send a failure with no msg and check that it still reaches showAlert and not the server-error branch.